SvipDescription's JSON list parsing and its Parcelable CREATOR rely on helpers named after TaskInfo. That makes it hard to tell which helper belongs to which model, and the TaskInfo names are being reused elsewhere. SvipDescription's helpers should carry its own name, with parsing and parceling behaving as before.

Right now SvipDescription.parseList builds its type from TaskInfoListTypeToken, and CREATOR is a TaskInfoCreator. Since CREATOR is declared as Parcelable.Creator<SvipDescription>, that "TaskInfo" creator must in fact produce SvipDescription, so the name misleads. The same mix-up runs through the other models. TaskInfo currently uses TaskInfoCreator2 and ItemInfoListTypeToken, and ProductItem uses RankCreator. In the same pass, TaskInfo takes over the TaskInfoCreator name for its own creator. If SvipDescription kept pointing at it, the type would no longer match. Adding a comment and leaving the names alone would not fix that clash.

So SvipDescription gets a creator and a list token named after itself. The creator just calls the Parcel constructor and allocates a plain array, so behaviour stays the same. I also update the unchecked-cast comment so it names the new token. I still need to check that the old TaskInfoListTypeToken has no other users before renaming or removing it. A test should check two things. Parsing a JSON array gives SvipDescription elements, not TaskInfo. A parcel round trip through CREATOR keeps tip.